The peer connection has several negotiation bugs. Stopping a transceiver does not signal that renegotiation is needed. Offers can reuse a mid that is already taken by the data section or by a transceiver that got its mid from the remote side. The data channel section of an offer has no DTLS setup role. In answers, an rtx codec can be paired with a remote rtx entry whose apt points at a different codec. Offers and answers should be valid and consistent, so that remote peers accept them.

When a transceiver is stopped, the code changes a SendOnly direction to Inactive, keeps the current direction in its `else` case, and returns true, but it never emits on `negotiation`. The application is never told to renegotiate, so the remote side keeps sending. I'll emit on `negotiation` right before returning, the same way other state changes presumably trigger it; that part still needs a look. In `createOffer`, mids come from `nextMid++`. That counter knows nothing about `dataMid` or about mids set from a remote description, so two sections can end up with the same mid. Instead I'll keep generating candidates until one matches neither `dataMid` nor any existing transceiver mid. The application section also needs `setup` set to "actpass", as an offerer should.

The answer's rtx handling has a subtler bug. For each local codec it takes the first remote rtpmap with the same name and clock rate. Every rtx entry shares the name "rtx" and usually the same clock rate, so the first remote rtx wins even when its apt points at some other primary codec. I'll keep a map from local primary payload type to the remote payload type it was assigned. An rtx then matches only if the remote fmtp for that payload has an `apt=` parameter equal to the remote type mapped for the local rtx's own apt. This depends on primaries coming before their rtx entries in the codec tables. If the primary was never mapped, the lookup is null, "apt=null" never matches, and the rtx is dropped, which is what I want.

Tests should check that stopping a transceiver emits on `negotiation`, that a mid taken from a remote offer is not reused by a new local transceiver, that the offer's application section carries actpass, and that an answer to an offer with several primary/rtx pairs links each rtx to its own primary.